AuthModule no longer builds, because the AuthAccessor constructor's parameters were renamed. The old argument names (authenticationApiProvider, sessionManagerProvider, userInfoMapper and the rest) don't match it anymore. The DI provider for AuthAccountService has to compile again and wire up the same dependencies as before.

The provider for AuthAccountService builds AuthAccessor with named arguments: authenticationApiProvider, loginRadiusApiProvider, sessionManagerProvider, authErrorMapper and userInfoMapper. AuthAccessor's parameters are now authenticationApi, loginRadiusApi, loginRepository, errorMapper and registerMapper, so those names no longer resolve. The rest of the auth code is being reworked along the same lines. LoginEmailExecutor, for example, now calls logAuthException from app.auth3 and unwraps accessToken.value and refreshToken.value. AuthModule just needs to catch up.

I'll keep named arguments and only swap each name for its new one. Switching to positional arguments would be shorter, but it could silently swap two arguments of compatible types. The values passed stay exactly the same: authenticationAPI, loginRadiusApi, loginAccessor, errorMapper and a new UserInfoMapper(). ssoConfig and context keep their names. Before finishing, I still need to confirm that UserInfoMapper is the type registerMapper expects and that LoginAccessor satisfies loginRepository. A test that builds the module graph and resolves AuthAccountService would catch any remaining mismatch.